The purchase and dictionary-download code still types products as `Product2`, while the product type the rest of the app should use is called `Product`. Purchase, storage-selection, restore and dialog code should all accept `Product`, so there is one consistent product type across the modules.

Right now `PurchaseManager.startPurchase` and both `notifyPurchased` overloads take a `Product2`. That type is passed on to `SamsungPurchase` and `BillingHelperPurchase`, saved through `PurchaseStatus2.savePurchase`, and handed to every `ItemCallback` listener. The same `Product2` parameter also runs through `PurchaseTask`, `DictionaryDownloadManager`, `DialogHelper`, the restore listener and callback, `IvsIdSetting` and `DictionaryLauncher`. Since these signatures call one another, I have to rename the type everywhere in a single pass. Doing it file by file would leave the build broken partway through.

I'm only changing types here, not behaviour. The store selection through `AppStore.current`, the toast, and the loop that copies the listeners before notifying them all stay as they are. It still needs checking that `PurchaseStatus2.savePurchase`, `ItemCallback.accept` and `getGenericVars` accept or provide `Product`, and that the `HashMap` keys used for restores still hash the same way. A compile of the whole project, plus a purchase-notification test confirming listeners receive the same product, should cover it.